The widget test for the to-do list breaks whenever the header's spacing is tweaked, because it asserts that the third header child has start padding. Spacing is a look-and-feel detail, not behaviour. The test should check only what the widget shows and does.

Right now the widget test places the TodoListWidget view and checks the visible texts in order ("Open app", "Checklist", "Add task", "No tasks found"). It then reaches into the header ViewGroup, takes child index 2 and asserts its paddingStart is greater than zero. That last check depends on both a child position and a padding value. Reordering the header, or moving the gap into a margin or a spacer view, breaks it even though nothing a user relies on has changed. The same kind of styling assertion appears in the album test (padding on the selected-count label) and the alarm receiver test (the Done button's text colour), so I am dropping all three together rather than rewriting each one to fit a new layout.

I am removing the header padding assertion and its comment outright. The visible-texts check, the empty-view size check and the tap-target checks on the add controls and app icon all stay. They already cover what the widget shows and what tapping does. I will check whether ViewGroup is still used elsewhere in the file once this assertion is gone, and remove the import if it is not.